The playback state class uses names that misstate what it tracks. Its modes read as fullscreen and locked, and its flags read as repeat, shuffle, lock and session id, but they really mean other things. Callers such as the resume callback are easy to misread. Please give everything names that match its real meaning, with playback behaviour unchanged.

Right now ResumeCallback pauses the player only when the play state exists, `isFullscreen()` is true, `isLocked()` is false, a dialog is showing and the player is running. Those methods only test the int mode: 1 for the first and 2 for the second. The code passes through those numbers, but the names describe things it does not do. The class comments already admit this. For example, `enableRepeat` actually marks a pause by the system, and the lock flag is really held during a seek. There are also three different "locked" notions: the mode, the flag, and the control bar's own `isLocked`. Adding more comments would not fix call sites that read wrongly, so I am renaming at the source.

The mode numbers 0, 1 and 2 stay as they are, and so do the method bodies. The pause condition therefore keeps exactly the same meaning. The "not awaiting" check is already implied by being in mode 1, but I am leaving it in to avoid any change in behaviour. The control bar's `isLocked` is a separate object and keeps its name. Every caller has to move to the new names: MessageHandler, the playback and seek-bar listeners, and probably others in the project. A test should pin down that ResumeCallback pauses only in mode 1 with a dialog shown while playing, and that each setter still stores the same value.